The SecurityInit startup code is hard to read and leans on raw types. Its local names say little, such as initialize_main standing in for the result and currentTimeMillis standing in for the start time. It also uses an untyped FutureTask with manual Boolean boxing, a cast and unboxing. We want clearer names and proper generics, with behaviour unchanged: the same return values, the same log text and the same one-second timeout.

At present, initialize stores the result of initialize_main in a local that shares the method's own name, and it keeps the start timestamp in a local called currentTimeMillis. That reads like a call, not a value. I'll rename these to initialized and startTime. The log line must keep exactly the same wording, and only the variable it subtracts changes. The threaded variant builds a raw FutureTask around a Callable<Boolean>. It wraps the result with Boolean.valueOf, then casts the result of futureTask.get and calls booleanValue on it. That is clutter left over from a lack of generics. Typing the task as FutureTask<Boolean> lets autoboxing and auto-unboxing handle it.

One edge case is the unboxing of the get result. If call() ever yielded null, auto-unboxing would throw a NullPointerException, just as the explicit booleanValue call would now. That exception is caught by the existing catch on Exception, which still logs and returns false. Because initialize_main returns a primitive boolean, null is not expected anyway. The timeout of 1000 ms, the thread name "SecurityInit" and the null-context early return all stay as they are. The same kind of cleanup is going through other utility classes, so this is part of a consistent pass. A test should confirm that both entry points still return the initialize_main result and that a timeout still returns false.